The footer's transport panel (play/stop, back to start, loop, auto-play) lives in a class called Controller2. That name says nothing about what it is and reads like a leftover draft. It should get a descriptive name, and its accessor for the auto-play checkbox should say which toggle it returns. That way readers and tests stop guessing.

Controller2 is a JPanel that MainWindow creates in its constructor and adds to the footer next to InfoPanel and the tempo spinner. MainWindow keeps it in the final field transport and returns it from getTransport(). The class's own doc comment already calls it "the footer's transport", so I'm renaming it TransportPanel. A more generic name fits less well, because the class really is a panel of transport controls. The static getToggle also becomes getAutoPlayToggle, since the panel has two toggles: the public loop `toggle` and the package-private autoPlayToggle. The bare name getToggle was ambiguous between them.

This is a pure rename with no behaviour change. In MainWindow the field type, the constructor call and getTransport's return type all change, and the layout order stays the same. StartAppTest uses both names, so it needs updating. Any other references to Controller2, such as listeners like StopButtonListener that take the panel, probably need a search. The existing test already checks that commands 24 and 18 flip the loop toggle and the auto-play toggle. It should keep pinning that down under the new names.